The add-bank-account screen's view model no longer builds against the shared models it uses. The bank form request parameters, the screen state, the form field item and the generic validation error now take differently named parameters, and every call in this view model still passes the old names. Bring the view model in line with those models without changing what the screen does. The same currency pair and bank country must be sent, each field must keep its disclaimer, hint and accessibility id, and the loading and error states must behave as before. Until then the bank account flow cannot ship.

This view model builds a `BankAccountFormUseCase.BankFormParams` in two places: the reload when a bank country is chosen and the initial load. Both pass the currency pair as `from` and `to`, plus `bankCountry` from the selected country's ISO code. On error it logs and copies the state with `loading = false` and a `UseCaseError` carrying `Unit`. When a result arrives it maps the API fields into `BankAccountFormFieldItem` instances in three groups, passing the disclaimer, the hint, `required`, `readOnly` and an accessibility id from `getFormAccessibilityId(field.id)`. Validation failures become `BankAccountFormGenericValidationError` objects created with `errorMessage`.

All of those are named arguments, and the types behind them have renamed their parameters. The params now expect `fromCurrencyCode` and `toCurrencyCode`. The state's flag is `isLoading`. The field item takes `info` for what used to be `disclaimer`, `message` for what used to be `hintRes`, and `accessId` for the accessibility id. The generic error takes `message`. Nothing in the logic is wrong. The file just calls the models with names they no longer accept.

I'll rename the arguments at each call site and leave the values exactly as they are. I don't want to switch to positional arguments. `BankAccountFormFieldItem` already mixes positional `apiId` and `label` with optional named ones, and `value` appears in only one group, so positional calls would make it easy to shift a value into the wrong slot. Named arguments also keep the one confusing mapping readable. In the disclaimer group the local variable called `info` holds the hint text and goes to the new `message` parameter, while the local `disclaimer` goes to the new `info` parameter. I have to watch that pairing closely, because swapping them would still compile and would quietly show the disclaimer where the hint belongs.

Most of the method stays untouched. The `subscribeSingle` calls and their observer and scheduler transformer stay. So does the Gson parsing of the error body and the rule that a field-level error wins over the generic one: per-field messages go into `errorFormFields`, and any other error replaces the generic error, which defaults to the "oops" string. The fallback error, which uses `description = message` and an object built from the same message, only changes its argument name.

Other call sites probably use the same renamed models. The deposit layout, the generic full-screen layout and other view models are being adjusted to new parameter names in the same sweep. Whether anything else constructs `BankFormParams`, `BankAccountFormFieldItem` or `BankAccountFormGenericValidationError` with the old names still needs a check across the project before this builds cleanly.

A test should pin down the behaviour that the renames could disturb. The params sent to the use case should carry the chosen currencies and bank country. After an error, the state should have `isLoading` false and an error whose object is `Unit`. Each built field item should carry the disclaimer in `info`, the hint in `message`, and the id from `getFormAccessibilityId`. A validation response with an error for a shown field should produce a field error rather than the generic one, and an unmatched error should produce a generic error whose `message` is that error's text.